SnapActvity still reads the nap recommendation key from the old RecommendPrefs holder. Other code has moved its preference keys onto AppPreferences, so this screen should use the same central key for its one-time "nap" recommendation report and keep reporting it only on first creation.

In onCreate, SnapActvity calls FocusActivityKt.cacheReportRecommend with RecommendPrefs.INSTANCE.getNapRecommend() and the tag "nap". The call sits behind a savedInstanceState == null check, so a recreated activity does not report a second time. Related code is being moved off the separate io.moreless.tide2.preferences.keys holders. For example, SleepTimer now reads alarmClock from TimePrefs and no longer from SleepTimePrefs, and beforeSleepNotAgain is now read through AppPreferences.INSTANCE. This class is one of the callers that still depends on the old holder.

I am replacing the import with AppPreferences and passing AppPreferences.CacheKeys.INSTANCE.getNapReportRecommend(). The guard and the "nap" tag stay as they are. I still need to check two things. The new key should resolve to the same stored name as the old one, or users who already saw the nap recommendation may get it reported again. Any other users of RecommendPrefs need updating too. A test should confirm that a fresh launch reports once through the new key and that recreating the activity with saved state does not report again.